Nothing checks that the group files screen's search works against a real server. A user in a group such as All Staff opens the chat, goes to the details and then the files, and uploads a document. They should then be able to find that document by typing part of its name into search. A search word that matches no file should show nothing. Please add coverage of this flow, so that breakage in search results, or in how results refresh as the query changes, is caught before release.

The one test that touches group files today is failedGroupFileUploadListedAndRetriedFromTheRecords. It puts "minutes.txt" on the phone with FileTest.fileOnPhone, logs in, opens the g1 group chat, walks through the detail screen to the file list, and picks the file from the add menu's chooser. Then it feeds the chooser result back into the GroupFileListActivity. After that it does its own work: it lowers the server's group_file_max_length, makes the upload fail, and retries from the records screen. The search test needs the same path up to the point where a file is chosen, so copying those steps would duplicate a long and fragile navigation.

I am pulling that prefix out into a package-private helper, groupFileChosen(). It returns the GroupFileListActivity once the chooser result has been received. The existing test will call the helper and then follow into GroupFileUploadActivity exactly as it does now. The helper ends at the list screen, not at the upload screen, so that each test decides for itself whether to follow into the upload. That keeps the refactor small and leaves the failure test's steps the same.

The new test, groupFileSearchFindsAnUploadedFile, follows into the upload screen and clicks uploadBt without changing the limit. It waits up to 10 seconds for the upload activity to finish, which is the sign that the server accepted the file. Next it clicks R.id.action_search on the file list and follows into GroupFileSearchActivity. It types "minu" into searchEditText and waits until mRecyclerView is shown and its texts contain "minutes.txt". Typing a partial name pins down substring matching, not only exact names.

The second half types "nomatch" and asserts that "minutes.txt" disappears. I check the whole decor view rather than the recycler, because an empty result may hide the list or swap in a placeholder. Checking the screen catches a stale result left visible anywhere. Both waits go through driver.waitFor, since the search probably queries the server asynchronously. The assertion messages print the current texts, so a failure shows what was actually on screen, and I call look() after each state for a visual record. No production code needs to change; only this test file does.